On the telephone interview statistics screen, the wait dialog can stay up forever. This happens when the reply is malformed, or when a successful reply does not lead on to loading the statistics list. The user then faces a spinner that never goes away. Every outcome of the request should close the dialog.

In TelephoneInterviewStatisticsActivity, the response callback runs on the UI thread. On the successful path, a nested check decides whether to fill tv_activity_telephone_interview_statistics_end_time and call getTelephoneInterviewStatisticsList with the start and end times. That call probably takes over the dialog's lifetime. The enclosing branch has no else, so when its condition is false nothing closes the dialog. The JSONException catch only prints the stack trace, which also leaves the dialog showing. The error branch that checks msg for "503" is a separate path, and I am leaving it alone.

I could move a single dismiss to the end of the callback, but that would close the dialog too early on the path that goes on to fetch the list. So I am adding Tools.dismissWaitDialog() only to the dead ends: a new else on that branch, and the catch block. The sibling activities get the same treatment for their catch blocks and null results. A test should check that a malformed reply and a reply that skips the reload both close the dialog, and that the reload path does not close it early.